The recommended-member entries duplicate fields their base member type probably already has: the online flag and the relationship proposal. This can break JSON parsing or leave two copies with different values. Recommendation entries should carry one online state and one proposal, including the proposal text.

RecommendUserBean extends V2Member and declares its own `online` int and its own `relationship_proposal`. That field's type is a nested RelationshipProposal class whose only field is `content`. I suspect V2Member already declares fields with these names. If so, the subclass fields shadow them. Gson also rejects a class that declares two JSON fields with the same name, so parsing would fail. Even without a failure, code that reads an entry as a V2Member would see the parent's copy while recommendation code sees the child's. I still need to confirm that both fields really exist on V2Member.

The fix is to drop both fields and the nested class from RecommendUserBean, not to rename them. The proposal text then needs a home on the parent's proposal type. That is probably the nested class in V2Member holding `height`, `education` and `salary`, which gains `content` and a getContent() accessor. Any caller that reads `relationship_proposal.content` or uses the removed RecommendUserBean.RelationshipProposal type needs updating. A test should parse a recommend-user JSON entry that includes `online` and `relationship_proposal.content`. It should check that parsing succeeds and that both values come back through the V2Member fields.